The search screen's state type is still called SearchUiState, while neighbouring state types such as PodcastDetailsUIState and RecommendedPlaylistsUIState use the UIState suffix. The search state should follow that convention so the codebase stays consistent and the type is easier to find.

In this screen-content lambda, the search branch (index 2) reads the value held in stateA and casts it to SearchUiState?, imported from the searchstate package. It then builds callback references into SearchViewModel. The search state class is getting the UIState name, and it lives in app.search. So I am replacing the import with app.search.SearchUIState and changing the cast to SearchUIState?. The nullable cast stays as it is, because the state may still be null. Nothing else in this branch changes: the callbacks and the DiscoverUiState import stay the same.

The rename touches every place that names the type. That includes the result and reducer functions, the state updater cases, the action handler, the transform emitter and the mapper base type. A missed cast would fail at compile time, not at runtime, even though these values come through as Any, because the old type name would no longer resolve. Compiling every file that names the type should therefore catch any cast that still uses the old name.